The generated DAO code for announcements and its sibling DAOs calls statement methods through short, unclear names such as r0, W0, X and e. These are used to bind integers and NULLs, run update or delete statements, and hand a query back after reading. Nobody reading the insert adapter, the list query or the delete-by-ids path can tell what each call does without looking it up. I want these call sites to read as the standard SQLite statement operations they are, with the same behaviour, so the persistence layer can be reviewed and maintained.

In the announcement DAO, the insert adapter's d method fills a SupportSQLiteStatement from an Announcement. It binds the id with r0, each nullable string column with either W0 or R, and the three converted timestamps with either W0 or r0 depending on whether dateToTimestamp returned null. It binds isActive and isVisible as 1 or 0 through r0. The list query closes its cursor and then calls e on the acquired query in a finally block. The delete path binds each id in the list with W0 or r0, then runs X between beginTransaction and setTransactionSuccessful. Functionally this is fine. The trouble is that the names say nothing about what they do.

The cause is only the naming. By their arguments and where they are called, r0 binds a long at a 1-based index, W0 binds NULL, X executes an update or delete, and e releases the acquired query. I want to call bindLong, bindNull, executeUpdateDelete and release instead. These are the conventional names for these operations, and someone who knows SQLite or Room will read them without a second look. I could wrap the short names in local helpers, or just explain them in comments, since the file already comments heavily. But that leaves the unclear calls in place and adds another layer. Calling the descriptive methods directly is the smaller, clearer change. I'm leaving the string binds through R as they are here. This pass covers the long, null, execute and release calls.

The semantics must not move. The null checks stay in front of every nullable bind, so a null timestamp still reaches bindNull and never gets unboxed through longValue. The booleans still go in as 1 or 0. In the delete loop, a null id still binds NULL at its index, and the index still advances once per element. The release call stays in the finally block after cursor.close(), so the query is handed back even when reading throws. executeUpdateDelete stays inside the transaction, after binding, with endTransaction in the finally.

For this to compile, the statement type has to expose bindLong, bindNull and executeUpdateDelete. The acquired query object has to expose release. I'll check that the SupportSQLiteStatement interface, its implementations and the query class declare these names, and that they are the same operations as the old ones, not overloads with different behaviour. The banner, user and ticket department DAOs use the same calls and move the same way. Other DAOs probably do too and need a look. In the user DAO, the id bind on the first column still uses r0 while the later binds move to bindLong, so that call site and the interface both need checking. Several comments in this file still mention W0 and X by name, so those comments need a look as well.

One detail to confirm is the delete loop. It passes id.intValue() to bindLong, so the int widens to long. That is the same widening the old call got, but it's worth confirming the parameter type really is long.

A test should insert an Announcement with null text, redirect link, type and null dates, read it back through getAnnouncements, and confirm those fields come back null. Non-null dates should round-trip through the converters. It should store active and visible as both true and false and check they read back correctly. For the delete path, it should delete by an id list and check which rows remain, and run the query repeatedly to catch any failure to release the acquired query.